TaggedWrapper still depends on the in-house functions.Localizer interface and the failures.Failures helper. The class should rely on the standard AndroidX equivalents instead, so the project needs fewer custom shims and behaves like the AndroidX code it interoperates with. Behaviour should otherwise stay the same.

Today TaggedWrapper's apply casts its target to Localizer and wraps the result with AbiDecoder.immediateFuture. The MutableLongList construction path calls Failures.fail("") when insertIndex comes out negative, followed by throw null. I want to drop both custom types. AndroidX's Function, from arch.core.util, has the same single apply(Object) shape, so the cast can target it directly. For the guard, RuntimeHelpersKt.throwIndexOutOfBoundsException fits better than a generic failure, because a negative insert index is an index problem. The message stays the empty string, and the trailing throw null stays so the compiler still sees the branch as terminating.

Whatever supplies the target object must now hand over an androidx Function rather than a Localizer. Otherwise the cast fails at runtime, so those call sites and the build dependencies still need a check. A test should cover two things. apply should return a completed Deferred that holds the function's result. The negative-size branch, if it can be reached at all, should now raise an IndexOutOfBoundsException.